The composable and callback lambdas across the checkout, navigation, settings and form code do not return Kotlin's standard unit value directly. They return it through an unclear alias, C2.r_2.a. That hides what they return and makes the code harder to read. Each of them should return Kotlin's Unit value explicitly so the intent is obvious.

ComposableSwitch picks one of six composable targets by index. It passes the content and the flags with bit 0 set, then returns C2.r_2.a. Sibling classes such as CheckoutContent and PersonalizationSection already type that value as kotlin.Unit, so the field is the unit value under a name that says nothing. I want every return site to read as Unit.INSTANCE, with an import of kotlin.Unit. Replacing the return expression is enough here. I don't need to introduce a local, as NavigationLambda does. The dispatch on index and the calls to Z0.d_2, Z2.g_2, Z.b_2, BackTopBar and Z.l_2 stay as they are.

The same substitution has to go into every class returning that alias, including the ones that import C2.r_2 by its short name. Those files lose that import once nothing uses it. Behaviour should not change, as long as C2.r_2.a really is the Unit singleton. A test could call u for each index and assert the result is identical to Unit.INSTANCE.